Several shared fields are named for things they are not, which makes the mini-game code hard to follow. LevelScene, the slot machine and the world map lean on a GameConfig boolean called soundOn that decides whether leaving the mini-game returns to screen 12. There is an index table called frameIdsA that is really used to set mission flags when a mini-game is completed. There is also a GameScreen sprite called heroAnimation that actually holds the flying-sword ("yujian") animation. The names should match what each field does, and LevelScene should refer to them by those names.

LevelScene, on entering, resets the flying sprite's state to 0 through GameScreen.heroAnimation. GameScreen loads that sprite from "/animationFile/yujian". In paintPlayfield it sets the sprite's frame to frameTick % 31 and draws it at the aim point over the shadow. When a level is cleared, it writes 1 into missionFlags at GameConfig.frameIdsA[0]. On exit it uses GameConfig.soundOn to decide two things: whether to advance slotFlags[0], which wraps to 0 past lastLevel, and whether to call switchScreen(12). Read literally, soundOn suggests the return screen depends on audio. That is misleading. Audio is governed by a separate GameConfig.musicOn flag, which WorldMapScene checks.

The fix is a rename only. GameScreen.heroAnimation becomes flightAnim, frameIdsA becomes miniGameFlags, and soundOn becomes inDream. inDream reflects my reading that the mini-game was reached from the dream sequence, which is why control goes back to screen 12. GameScreen's fields are renamed in the same pass, and SlotMachineScene and WorldMapScene take the new names too. In SlotMachineScene, miniGameFlags[1] marks the slot win, and index 0 stays with LevelScene. I am keeping the logic untouched rather than folding the repeated "cleanup, maybe switch to 12, reset screenMode/screenState" into a helper. That way the change stays purely mechanical and easy to verify.

Every other reference to the old names has to move as well, including in files not yet updated, or the build breaks. I still need to grep for leftover uses of soundOn, frameIdsA and heroAnimation as a GameScreen static. WorldMapScene also has an instance field named heroAnimation, and it must stay as it is. A test should pin down two behaviours. Clearing a level with score ≥ targetScore sets the same missionFlags entry as before. With inDream set, exit goes to screen 12 and slotFlags[0] advances or wraps exactly as before.